The shared helper methods for converting between map and location types, and for turning drawables into bitmaps, have single-letter names like u, x and y. The geometry routines are no clearer: AreaGeometry.a and AreaGeometry.q. Callers such as the menu click listener are hard to read and easy to get wrong. The helpers should have names that say what they do, with behaviour unchanged.

In the menu click listener, two call sites depend on these cryptic names. One builds the pin marker icon with AppHelpers.u on a drawable. The other finds the anchor position from the stored alarm with AreaGeometry.a applied to AppHelpers.y(anchorAlarm.position), with the bearing taken as (180 + heading) % 360. Judging by their bodies in AppHelpers, u draws a drawable into a bitmap, x makes a LatLng from a Location and y makes a Location from a LatLng. I am renaming them toBitmap, toLatLng and toLocation, and AreaGeometry.a becomes areaAnchor. Other helpers get clearer names too, such as closeFinally and rotate, and AreaGeometry.q becomes offset.

This is a rename only, so the arguments, the bearing math and the null checks stay as they are. I am not adding wrapper methods, because leaving the old names in place would keep the confusion. Every caller has to move in the same step: MapsActivity, AnchorBroadcastReceiver, CameraIdleListener, HarbourMarker and probably others still need a look. A clean compile is the main check. A test could also confirm that the anchor bearing for a heading of 30 still comes out at 210.